When a thumbnail cannot be shown, the video list misbehaves. A row with only a local video, or with a malformed image URL, keeps the picture and loading spinner of whatever row it was recycled from. A failed download is never reported and never retried. Rows should show no stale image or spinner, and a failed image should be tried again on a later bind.

Today, in getView, the branch that falls back to generateThumbnailFromVideo and the MalformedURLException catch both leave the recycled imageView and the imageLoadingSpinner untouched. A reused row can therefore show another video's picture, or a spinner that never stops. I clear the drawable and hide the spinner in both places. The loaded-image branch already does this. The bitmap and asset managers are also changing so that a failed download or undecodable data reaches the handlers as null and is not cached, which lets a later request download again. Before, a failed download never reached the handler: the pending list just stayed and later requests queued behind it.

That means OnBitmapLoaded in the adapter now has to expect null. I return early on null and leave the rows as they are. I don't try to refresh them, because refreshing right away would probably ask again at once and keep failing in a loop. The next ordinary bind is the retry. The VideoInfo save handler also must not record an image path when nothing was written. A test should pin down that two requests for a missing image each get a null answer, and that the URL is not marked as loaded afterwards.